In DayListActivity's onCreateDialog, the variable that holds the dialog to be returned is called `date`, even though it holds the filter dialog, the exit dialog or whatever the superclass returns. The name misleads readers and should describe what the variable holds, without changing behaviour.

onCreateDialog declares `Dialog date = null`, assigns it in each case (the filter builder's result, the exit builder's result, or `super.onCreateDialog(id, args)` in the default case) and returns it. The name probably comes from the date-dialog handling, which reads a "date" value from `args` into a Calendar, but the variable is never a date. Calling it `dialog` matches what it holds. The same kind of cleanup is going into other activities, such as `i` becoming `extras` and a reused `bodysize` RadioGroup becoming `glucose` or `weight`, so this fits that pass.

The one real risk is a name clash. The anonymous click listeners inside the method already take a parameter named `dialog` and call `dialog.cancel()`. A method parameter in an anonymous class may shadow an enclosing local, so this compiles, and those calls still reach the clicked DialogInterface rather than the outer variable. I keep the listeners untouched. No test is needed beyond checking that each dialog id still returns the same dialog, that the exit dialog's cancel button still closes it, and that unknown ids still go to the superclass.